When the amount field receives text whose integer part is too long and whose decimal part also has too many digits, the formatter applies two cuts based on outdated positions. It can remove the wrong character or fail. Each edit should get exactly one consistent correction.

In the decimal branch of the watcher, I first trim surplus decimals from the Editable `s`. Then, as a separate check, I delete the character at `inputStart` when the integer part exceeds `integerLength`. Both checks read `temp` and `point`, which are taken before any edit. So when both conditions hold, the second delete works on a buffer that the first one already shortened. `inputStart` can then point at the wrong character or past the end of the text. The decimal delete also probably re-enters the watcher, which makes the stale indices worse.

My fix makes the two corrections exclusive. The integer-overflow cut comes first, since it undoes the character just typed. Decimal trimming runs only in the else branch. When both overflow at once, only the inserted character goes in this pass. The surplus decimals are probably trimmed when the deletion re-triggers the watcher, but I still need to confirm that.

A test should enter an overlong integer part together with too many decimals. It should check that the app does not crash and that the result has at most `integerLength` integer digits and `decimalsLength` decimals. A second test should check that with 2 decimals "1.2345" still becomes "1.23".